The dry ice smoke particle does not move the way the emitter asks: the velocity the spawner passes in is not the velocity it ends up with. It also declares no render sheet of its own. Smoke should follow the given velocity exactly and draw on the correct sheet.

Today DryIceSmokeParticle hands its velocity to the class_4003 super constructor, sets a lifetime of 20 plus a random value below 20, and picks a sprite. It never sets its own motion fields. The super constructor probably randomises or scales the velocity it is given, so the smoke drifts differently from what the emitter intends. Rather than working around that in the emitter, I assign velocityX, velocityY and velocityZ to field_3852, field_3869 and field_3850 right after the super call. This overrides whatever the base applied and keeps the age and sprite logic as it is. I also override method_18122 to return class_3999.field_17829, which is probably the translucent particle sheet that soft smoke needs.

GeyserSmokeParticle has the same constructor shape, so it gets the identical fix. The tests should pin that both particles report field_17829 from method_18122. They should also check that a geyser particle given a positive vertical velocity actually rises after one tick.